The notice ticker on the native home screen shows duplicated entries after the list scrolls away and back or is refreshed. Each time its row is bound again, the flipper cycles through the same notices more times. It should show each notice page exactly once per bind.

In the Type3Bean branch of the adapter's convert, I fetch the ViewFlipper from the holder and, for each pair of notices, inflate a page, wire the two title click listeners, and call addView. Nothing clears the flipper first. A recycled holder still holds the pages from its last bind, so every rebind stacks another full set on top. The existing comment even notes that pages are appended, not replaced. The fix is to call removeAllViews on the flipper right after getting it. It has to sit before the size check, so an empty list also clears stale pages instead of leaving old notices showing. I prefer that to tracking whether the holder has already been filled, which would break when the data changes.

The in/out animations are set again on each non-empty bind, which is harmless. noticeList still must not be null. Whether the flipper keeps flipping after pages are cleared and refilled probably needs a look. A test should bind the same holder twice with one list and assert that the child count equals the page count. It should also bind an empty list after a non-empty one and assert zero children.